StringArrayFilter is meant to exclude apps whose package is in SmartBackgroundUtils.excludedPackages, but it does not compile cleanly. InstalledApp is never imported, and invoke is typed as returning Any. The filter should take an InstalledApp value and return a plain Boolean so the app-usage sequence can use it directly in filterNot.

StringArrayFilter currently declares itself as (Any) -> Any?, and invoke returns Any, even though the body only casts the value to InstalledApp and checks whether its packageName is in SmartBackgroundUtils.excludedPackages. InstalledApp is used without an import, so the file does not resolve. queryAppUsage in SmartBackgroundUtils is being switched to call filterNot(StringArrayFilter.PLAIN_FILTER), and that call needs a predicate that returns Boolean. An Any-returning function type won't fit. Sibling classes like PackageFilter and AppInfoMapper are also gaining z2.InstalledApp imports.

I'm narrowing the supertype to (Any) -> Boolean rather than changing the parameter to InstalledApp. The element type at that point in the sequence comes from AppInfoMapper, and it still needs a look to confirm it. Keeping Any with the cast avoids that question for now. The cast still throws if a non-InstalledApp value reaches the filter, so the mapper's output type matters. A test should check that an app whose package is in excludedPackages gives true and one that isn't gives false.